The client upgrade check result carries no indication of whether the server is offering a dynamic (hot) update package or a full app update. The upgrade flow therefore cannot handle the two differently. The result should carry that indicator from the server's JSON response and keep it when the object is passed between components.

ClientUpgradeResult is built from the server JSON with optBoolean/optString calls and is Parcelable. It writes force as a byte, then versionName and uploadTime as strings, and the Parcel constructor reads them back in the same order. The server response probably already has a "dynamicLoad" field, or will soon, but the class has nowhere to put it. So anything receiving the result through an Intent or Binder cannot tell a hot-update package from a full upgrade. I'll add a boolean dynamicLoad, read it with optBoolean so older responses default to false, and parcel it as a byte the same way as force.

The order matters. The new byte goes after uploadTime in writeToParcel, and the Parcel constructor must read it at that same position, or every later read shifts. The callers that choose between installing an APK and loading a patch still need a look, because they have to branch on this field. A test should round-trip a result through a Parcel with dynamicLoad true and check that every field survives. It should also parse JSON without the key and check that dynamicLoad is false.